The communities screen still calls getLifecycleActivity() to reach its host activity. It does this when building the leave-community and already-has-community dialogs, when reading the quick-create ad parameter, and when showing the leave-error snackbar. Other fragments in the app are moving to the standard getActivity() accessor, and this screen should match them. The visible behaviour must not change: the same dialogs, messages, navigation choice after joining, and error snackbar. The point is for the screen to rely only on the standard fragment API, consistent with the rest of the codebase.

CommunitiesFragment reaches its host activity through getLifecycleActivity() in a few places. It passes it to MaterialAlertDialogBuilder for the leave-confirmation dialog and for the "already has community" dialog. It uses it to resolve the strings question_leave_community, already_has_community and error_leave_community. It also passes it to Parameters.quickCreateAdView, which decides whether listener.quickCreateAd() or listener.showHome() runs. Nothing about these flows is wrong. The issue is the accessor: sibling fragments such as LoyaltyPointsFragment and CommunityMailValidationFragment are switching to getActivity(), and the Kotlin fragments to the activity property. This screen should follow the same convention.

The simplest fix is to swap each call for getActivity() and leave the logic alone. I could cache the activity in a field or use requireActivity(), but requireActivity() throws when detached. That would change behaviour in errorCommunity, which can run after a network failure. A plain swap keeps the behaviour as it is today. getActivity() probably returns the same host activity that getLifecycleActivity() did, but I still need to check that helper's definition to be sure.

The edge case is the same one as before: getActivity() can return null if the fragment is detached when a callback arrives. errorCommunity and the dialog builders dereference it without a check, and they dereferenced getLifecycleActivity() the same way, so nullability is unchanged. I won't add guards here, because that would be a separate behaviour change. Once every caller is migrated, I need to check whether getLifecycleActivity() is still referenced anywhere. It may be possible to drop it, but that depends on other files I still have to look at.

For tests, I would pin down the observable behaviour. Tapping a community the user already has shows the leave dialog with the community name. Tapping another community while the user already has one shows the already_has_community message, falling back to an empty name when no matching row exists. A failed LEAVE shows the error snackbar and triggers fetchCommunities. A failed JOIN only refetches. After joining, the quickCreateAdView flag chooses between quickCreateAd and showHome.